Parsing stored SIM info fails when the saved JSON has no sim operator or sim operator name entry, as with data saved earlier or for SIMs that report neither. A missing entry should just leave those fields unset, and the rest of the record should still load.

Right now the parser in SimInfo reads each SIM's JSON object and calls getString for ATTR_SIM_OPERATOR and ATTR_SIM_OPERATOR_NAME only to check whether the value is empty. getString throws JSONException when the key is absent. So any object lacking these keys aborts the parse, and the other fields like circle are lost along with it. The guard meant to skip empty values never gets to run for missing ones.

I'll switch the emptiness checks to optString, which returns an empty string for a missing key. Absent and empty then behave the same: the fields keep their defaults. The getString inside each branch can stay, because it only runs once the key is known to hold a non-empty value. The circle read just above has a similar pattern and probably deserves a look too. A test should parse an object missing both keys, then one with empty strings, and check the other fields still load in both.